In the leave-word board, a card note with empty content still shows a card. It copies whichever card an earlier row parsed, so one patient's card can appear several times on the board. If no card has been parsed yet, the row probably crashes instead. Rows can also show the wrong parts after the list reuses their views: a text note's bubble can stay hidden, or a card note's whole side can stay hidden. A card note without a card should show no card box. Every row should show its own side and bubble no matter which row used the view before.

When I bind a row in LeaveWordAdapter, the code takes one of two paths: text notes and card notes. In the card path, it parses the content into mCardBean only when the content is not empty. When the content is empty, mCardBean keeps whatever an earlier row left in it. The code then shows the card box on the sender's side and fills the avatar, nickname, title and time from that old value. So an empty card note placed after a real one repeats the other patient's card. If nothing has been parsed yet, mCardBean is probably still null, and calling getAvatar on it would crash.

The second problem is view reuse. Each path sets only some visibilities. The text path sets the text but never makes tvPatient or tvDoctor visible, and the card path hides them. A card row's view that gets reused for a text row therefore keeps its bubble hidden. Likewise, the left card path hides llytRight but never shows llytLeft. The right card path hides llytLeft but never shows llytRight. A view last used for the other side stays blank on the side it needs.

For the card data, I clear mCardBean to null whenever the content is empty. Each row then carries only its own card. I could guard the show-card step with a content check and leave the field alone, but the field would still hold a stale card that any later code could read. Clearing it keeps the state honest. The card box on the sender's side becomes visible only when mCardBean is non-null, and the card fields are filled inside that null check. The outer avatar still comes from the bean, because the sender is known even when there is no card.

For visibility, every branch now states everything it depends on. A text row makes its bubble visible. A card row makes its own block visible while hiding the other side and the other side's card box. I prefer this to resetting everything at the top of bind, because each branch then reads as a complete description of its row.

Some edge cases remain. Content that is not empty but fails to parse is still up to jsonString2Bean. If it returns null, the new checks simply hide the card box, which is better than a crash. I still need to check what it returns for malformed JSON. The text left inside the hidden text bubble on card rows does not matter. is_my_send values other than 0 keep using the right-hand side, as before. The click listener set after this block may use mCardBean, so I should look at whether it captures the field or the row's own value. With the field now null for empty cards, a tap on such a row must not assume there is a card.

The test should insert three card-type notes for one patient: empty content, then a real card, then empty again. After scrolling to them, the board should show the first note's time, the card's nickname and title, and exactly one occurrence of the nickname. The count pins the stale-card repeat. Placing an empty note before the real card also exercises the case where no card has been parsed before that row binds. If mCardBean is shared across rows, that is the null path.